The fade code in ScreenFade is cluttered with casts that do nothing: explicit double casts on the interpolation arguments and a typed null passed when closing the screen, which also keeps an import alive only for that cast. I want it tidied up so it is easier to read, with the fade behaving exactly as it does now.

Right now the blind branch calls util.AnimationUtil.interpolate with alpha, targetAlpha and 0.7F / countdown, each wrapped in a (double) cast. The division is float over an int, so it yields a float either way. Float-to-double widening happens on its own at the call, so dropping the casts should pass the same values, provided interpolate has only the double-parameter form. I still need to check AnimationUtil for a float overload, because Java would pick that one once the casts are gone and the result could change. The same applies to displayGuiScreen: the (GuiScreen) null cast matters only if Minecraft overloads that method, and I expect it does not. With that cast gone, the GuiScreen import is unused and can go too.

Nothing else should change. The 0.1F close threshold, the setIngameFocus call and the snap to 1.0F at 0.99F all stay as they are. A check should confirm that the alpha steps for a given countdown and target are the same before and after the cleanup, and that a fade-out still closes the screen once alpha reaches 0.1.